When the user leaves the MelveTec page and comes back, the rebuilt view does not behave like a fresh load. The request counter and the visibility and loaded flags for lists, banners and images still hold the values from the previous view. The shared search state also keeps pointing at views that no longer exist. Coming back should reset this per-view progress, and no stale view should stay referenced after the page's view is torn down.

When the view is recreated, the fragment already resets the first-page flags (firstSupplyLoad, firstDemandLoad and the others), because the rows it shows are new. The rest of the per-view bookkeeping is not reset. That covers requestCount, the companies, demand, supply and strategic visibility flags, listsLoaded, allPagesLoaded, the six bannerXVisible flags and the imageLoaded list. So the load-completion logic probably thinks work is already done, or counts past its threshold, when the user returns. I reset all of these in the same block, right next to the existing first-page reset and before loadSearchSpecials("user") runs. I rebuild imageLoaded as a new list of six false values rather than clearing it, so its size stays fixed.

The second problem is that SearchState holds static references to txtTitle, txtDifference, txtValue and layoutImportantRate. These outlive the view and leak it. I clear them in onDestroyView, but only when each one still points at this fragment's view, so I don't null out references another screen has set. I guard on binding being non-null. A test should navigate away and back, then check that the loaded flags start false and that SearchState no longer holds the destroyed views.